When someone picks a PAN card photo on one form, such as new-user registration, and then opens the profile update screen, the earlier photo is still attached. It can be uploaded with the wrong record. Each form should begin with no PAN photo chosen.

The picked PAN photo is held on the shared UserStore.fileUploader as panPhotoFile. That object lives longer than any single activity. ProfileUpdationActivity.setupViews never resets it, so a file chosen on the registration form, or in an earlier visit to this screen, is still there when this form opens. It would probably be sent with the new submission even though the user picked nothing here. The fix is to null panPhotoFile at the start of setupViews, before the presenter is built. The safe call covers the case where no fileUploader exists yet. Clearing it when the form opens is simpler than finding every exit path, because the activity might finish in several ways.

NewUserRegistrationActivity.setupViews gets the same reset so both entry points behave the same way. The registration test is being split into fillForm, enterAadhaarOtp and awaitSuccess helpers, with a SECOND_MEMBER number and assertNull. That points to a test that registers twice and asserts the second form starts with no PAN photo carried over. It should also check that a photo picked afterwards is still kept.